Across the code, calls to getSharedPreferences pass the mode as a bare number, such as 4 or 0. A reader has to rely on nearby comments to know which mode is meant. The calls should name their mode so each one reads plainly. The behaviour must not change.

In this class, both account-scoped preference lookups call getSharedPreferences with the literal 4. One is keyed "brivovia_im_" plus the uid, and the other adds prefName. A comment explains that 4 is Context.MODE_MULTI_PROCESS. The same literal shows up in other places that read "brivovia_im", "brivovia_floating" and package-named prefs. The "ng_agoo" prefs use 0, which is MODE_PRIVATE. I will swap each literal for the named Context constant that has the same value, so the mode passed at runtime stays identical.

The other way would be to delete the comments and keep the numbers, but then nothing tells the reader what 4 means. Using the constant fixes that at the call site. Files that do not already import android.content.Context need that import. This class passes context as a Context, so it probably has the import already, but I should check. There is nothing new for a test to cover. The real check is that it compiles and that every literal matches its constant: 4 becomes MODE_MULTI_PROCESS and 0 becomes MODE_PRIVATE.